The callback getters in UserCallback, such as getLoginEvent and getUserInfoBasicEvent, return a raw OriginLiveData. Observers must know each holder's event type and cast values by hand. Each getter should state its event type so casting goes away and type mistakes show up at compile time.

Right now UserCallback's five getters (login, modify user, obtain user info, upload avatar, user info basic) return the raw OriginLiveData. The doc comment says so: observers must know each holder's event type. I'll declare the element type on each return: the EUser event classes for the first four and EDCommunityEvent.EDUserInfoBasicEvent for the last. Many sibling callbacks have the same raw getters, including CommunityCallback, PublishCallback and SubscriptionCallback, so I'll update them the same way for consistency.

I still need to check how each backing field is declared. If a field is itself raw, returning it as a parameterized type will compile, but with an unchecked warning. Better to parameterize the fields too, where that isn't already done. PublishCallback hands out a SingleMutableLiveData as OriginLiveData, so that subtype must accept the same type argument. Its callers probably cast today; those casts become redundant and can be dropped. The stale "without type arguments" comments should also be reworded. The real test is compilation: an observer lambda should receive the typed event without a cast.